AudioManager2 can silence remote speakers only one user at a time, through muteRemoteAudio with a uid. The game needs a single switch that silences or restores every remote speaker in the channel at once, for example when the game screen is paused or hidden. Until told otherwise, remote audio should play by default.

AudioManager2 keeps its state in plain fields: channelJoined, clientRole, localAudioEnabled, localAudioMuted, speakerphoneOn, paused. muteLocalAudio simply stores its flag. For remote audio the only control is muteRemoteAudio(uid, muted), which acts per user. A caller that wants the whole channel quiet would have to track every uid itself, and a speaker who joins later would not be covered. I add a channel-wide flag that defaults to true, so current behaviour stays the same until someone turns it off. I keep it a separate flag and do not loop over muteRemoteAudio, so per-user mutes stay independent of the global switch.

At this stage the new method only records the flag, the same way muteLocalAudio does. Wherever remote streams actually get played, the code still has to be checked and made to honour this flag, and the point where the presenter calls it (probably from its new fragment lifecycle callbacks) still needs a look. A test should check three things. The default is enabled. Disabling then re-enabling brings audio back. Each toggle leaves any per-uid mute state untouched.